Several popup windows, the toast helper and the landscape video view still cast every `findViewById` result to a concrete view type. Those casts are redundant now that the lookup returns the requested type, and the IDE flags them as warnings. Clean them up so these view lookups read plainly, with no change in behavior.

In `SubmitListPopupWindow.init`, the `ListView` and the `TextView` for submit are fetched with explicit `(ListView)` and `(TextView)` casts. `findViewById` is generic on the expected type, so the assigned field already fixes the type and the casts add nothing. Dropping them leaves the same lookups by the same IDs. A mismatched layout probably still fails at runtime, because the compiler inserts the cast. The rest of `init` keeps doing the same things: the background, divider and divider height, and the blackview click that dismisses.

The same pattern appears in `ListPopupWindow`, `CustomPopupWindow` (three `FrameLayout`s), `ToastUtils` (icon and message views) and `LandVideoView`, so I'm fixing them together rather than leaving the code inconsistent. I'm keeping the explicit local variable types, like `ImageView iv`, so inference still works. A behavioral test adds little here. Compiling cleanly and opening each popup and toast once is enough to confirm nothing changed.